The ad quick-login fragment no longer lines up with the phone-number prefetcher and the shared login-fragment base class that its sibling screens now use. It should show the detected carrier's masked number and declare its view model and fallback layout the same way those screens do.

Right now, in `onViewCreated`-style setup, the fragment reads `maskedNumber` from the prefetcher returned by `PrefetcherRegistry.getPrefetcher(operator)` and puts it into `tv_login_quick_number`. It also overrides two Kotlin properties, `loginViewModelClass3` (the name is unclear) and `fallbackLayoutId`, whose getters return `AccountQuickLoginViewModel::class.java` and `10`. The quick-bind activity and the bind dialog are moving to `prefetchTag` for the same masked number. The SMS fragment now overrides `getLoginViewModelClass()` as a function. So `BaseAccountLoginFragment` probably exposes these members as functions, not properties, and the property overrides here would no longer override anything.

I'll read `prefetchTag` and turn both members into function overrides, `getLoginViewModelClass()` and `getFallbackLayoutId()`, returning the same class and the same 10 as before. I'm not adding a property-style wrapper, because the sibling fragments have already dropped that form. Anything in this file that reads these members as properties still needs a look. A test should check three things: the number view shows the prefetcher's tag for the detected operator, the view model created is `AccountQuickLoginViewModel`, and the fallback layout id stays 10.